The room module's rank-item view binding, like the player list adapter and the user module's profile and fragment bindings, refers to resource IDs through separate nested classes imported as `R$id`, `R$layout` and `R$drawable`. This is not how the rest of the code reads, and it ties these sources to an unusual class naming. The aim is to have these files refer to resources through the module's ordinary `R` class in the usual `R.id.…` form, so they read and build like normal Android sources. Lookup behavior and error reporting stay the same.

Right now `RoomRankItemBinding` imports `com.velrino.app.modules.room.R$id` and uses it for every view lookup in its bind chain: `fl_stub_feature`, `rank_gold_number`, `rank_layout`, `rank_name`, `rank_photo`, `rank_TV` and `stub_user_feature`. Before each `ViewBindings.findChildViewById` call it assigns the ID to the local `i`. The chain stops at the first null, and `i` still holds the ID of the missing view for the error message. The `R$id` form is unclear and does not match the conventional `R.id` access that Android modules use, so I want to import the module's `R` and reference `R.id.*` directly.

I import the top-level `R` and qualify each ID. I prefer this to a static import of the nested `id` class, because a static import would hide which module owns each resource and would fit poorly with files that also use layouts and drawables. The ID names, the lookup order and the reassignment of `i` before each lookup all stay exactly as they are, so the error still names the first missing view. The nesting and the ConstraintLayout cast of the root are left alone.

The same change applies to the other files with this pattern: `PlayerListAdapter` (ids, layout, drawables from the room module) and the user module's `UserProfileBinding2` and `UserFragmentBinding`. Other files probably use the pattern too and still need checking. The main thing to verify is that each module's `R` actually exposes these names. A quick test should inflate the rank item layout, bind it without an exception, and confirm that a layout missing one of these views reports that view's resource name.